The static flag the editors use to signal "the preview bitmap was replaced, reload it on resume" is called `adsEnabled`. That name has nothing to do with ads, so every reader is misled about what it does. It should be given a name that matches its meaning.

Today `HoardingUtils.adsEnabled` works as a one-shot signal. FilterActivity, EditingPage and the editors' `filter()` methods set it when `previewBitmap` is replaced. Each editor's `onResume` (FreeStyle, BlendCollage, InstaPic, PipCamera, EraserFinal, MirrorActivity) clears it and applies `previewBitmap` once. Nothing in that flow is about advertising, and several comments already have to explain the flag because its name lies. I'm renaming it to `previewChanged` rather than adding a second flag beside it, because a second flag would leave two sources of truth. The rename keeps the set/clear points exactly where they are, so no behaviour changes.

Every reference has to move together: the field declaration in HoardingUtils, all setters and readers, the comments that name it, and this test. The FiltersTest case that opens FilterActivity without a "from" extra should keep pinning the same contract under the new name. It sets the flag first, taps Original, and checks that the picture comes back unchanged, that the flag is still true and that the activity finishes. It then resets the flag so later tests start clean.